The video-call bridge between the web page and the mobile web service is not working. The page's authentication request is broadcast with an empty action, and every receiver is registered with an empty or null action filter, so nothing routes where it should. The web-socket status always ends up "disconnected", so startVideoCall shows the disconnected message and returns. The available groups are discarded, so the page gets an empty map and a later getAvailableGroups posts nothing. The bridge should authenticate, report the real connection state and deliver the service's groups to the page.

Right now PopIOWebInterface builds its authentication Intent with an empty action string. In init it registers groupReceiver and webSocketReceiver with IntentFilter(""), and mobileWebServiceAvailable and authenticationResponseReceiver with IntentFilter(null as String?). With those filters the service's broadcasts cannot reach these receivers, and the service cannot pick up the authenticate request. The two receivers are also wrong internally. webSocketReceiver always sets webSocketConnected to false, and nothing else sets it to true. groupReceiver sets availableGroups to null and then posts an empty HashMap.

The fix is to use real action names on both sides. I'll refer to the actions through constants on FT_MobileWebService: ACTION_AUTHENTICATE, ACTION_GROUPS, ACTION_SERVICE_STATUS, ACTION_AUTHENTICATION_RESPONSE and ACTION_WEB_SOCKET_STATUS. That keeps the sender and the listeners from drifting apart through copied literals. I still need to check that the service defines these constants and that it sends and listens on exactly them. For the payloads, webSocketReceiver will read a boolean "connected" extra, defaulting to false when the extra or the intent is missing. groupReceiver will read a serializable "groups" extra with a safe cast to Map<String, String> and keep it in availableGroups. That way a later getAvailableGroups can post the stored map again. The unchecked cast needs a suppression, and it yields null if the service sends something other than a Map. In that case the existing fallback still posts an empty HashMap. I also need to confirm the service really puts "connected" and "groups" under those keys.

Some behaviour stays the same. The comment notes that receivers are never unregistered here, and I'm not changing that in this pass. The service is still started after registration. The authentication info extra keeps its "info" key.

Tests should cover four things. A web-socket broadcast with connected=true should let startVideoCall proceed, and one without the extra should show the disconnected message. A groups broadcast should post its map to the page, and a later getAvailableGroups should post the same map again. A groups broadcast with a non-map payload should post an empty map. Finally, the authentication broadcast should carry the authenticate action with the "info" extra.